The same wait-for-condition helper is copied into each of several Robolectric job test classes, such as the coin list, coin detail and advanced chart tests. I want one shared version that every test class uses, so the polling behaviour stays consistent and a tweak only has to happen once.

Right now CoinListJobTest has a private until that idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms between tries, and gives up after 10 000 ms. It then returns whether done holds. CoinDetailJobTest and AdvancedChartJobTest carry identical copies. This is plain duplication, and the copies can drift apart. I could put the helper in a base test class, but the tests already share the Backend object's file in package unnamed. A top-level function there is simpler and needs no inheritance change.

So I move until, with its behaviour unchanged, to that file as a public top-level function and add the ShadowLooper import there. Then I delete the private copies. The call sites keep the same name and signature, so they resolve to the shared function without edits. Each test file may be left with an unused ShadowLooper import, which I should check. I will run the three job tests to confirm nothing changes.